The font download worker leaks resources and reports bad progress. When a download fails partway, the font file it was writing stays open, and the HTTP connection is never released on any path. The network input stream is also left open even when the download succeeds. Separately, when the server sends no content length, as with chunked responses, the progress broadcast divides by that missing length and shows a meaningless percentage. Downloads should release the file and the connection whether they succeed or fail. When the total size is unknown, no bogus percentage should be shown.

Right now the worker opens an HttpURLConnection and declares it as a local inside the try. Later, still inside the try, it wraps a FileOutputStream for the font file in a BufferedOutputStream and reads through a BufferedInputStream on connection.inputStream. Only the success path flushes and closes the output. The input is never closed, and nothing ever calls disconnect on the connection. If anything throws after the output is opened, the catch broadcasts the error and returns Result.FAILURE with the file handle still open. The progress line computes total.toFloat() / fileLength times 100. contentLength comes back as -1 when the length is unknown, so that yields a negative or nonsensical percentage.

I'll hoist connection and output out of the try as nullable vars and add a finally that calls output?.close() and connection?.disconnect(). That covers the success path, the exception path, and any early return between those points. Closing output a second time after the normal close is harmless. I'm not wrapping everything in use blocks, because the output is created midway through, after the response check and folder setup, and the function has several exit points. Nesting use would mean restructuring the whole body. The simple thumbnail write elsewhere can take use, because its scope is a single call. On the success path I'll also close input explicitly. Disconnecting in finally should release the connection's stream on the failure path, though that is worth confirming. For progress, I'll only broadcast the percentage when fileLength > 0 and leave the download loop itself unchanged.

A test should pin down two things. First, a chunked response with no content length still writes the file and returns success, without broadcasting a negative percentage. Second, a stream that fails mid-read returns failure, leaves the file closed and releases the connection.